The download-complete receiver and the image pager activity reach into the generated Dagger component. They cast the app component to the concrete DaggerAppComponent class and use a status enum from a shared model package. This ties both classes to generated code and to a module they should not depend on. They should get what they need through the public AppComponent interface and use the download package's own status type, so that builds and refactors no longer break them.

Right now the receiver casts landaliaApplication.appComponent to DaggerAppComponent and reads a field called networkProvider. That field name is unclear for something that returns the download tracker. The receiver then sets downloadTracker.status to DownloadState.FAILED or DownloadState.COMPLETED from app.shared.common.model.download. The cast is the core problem. It only compiles against the generated class, and it fails at runtime if the component is ever swapped for another implementation. The status type probably no longer matches what DownloadTask declares, since the rest of the download code sits in app.download. So I expose downloadTaskProvider on AppComponent itself and drop both imports. The two status assignments become DownloadStatus.FAILED and DownloadStatus.COMPLETED. The null check on downloadTracker and the DownloadManager handling stay exactly as they are.

ImagesViewPagerActivity has a similar cast, doubled, to reach createSubscriptionComponent. That needs AppComponent.SubscriptionComponent to be declared on the interface, with createSubscriptionComponent returning it. I could keep the casts and just rename things, but that leaves the generated type leaking into two classes. Declaring the members on the interface is cleaner. I still need to check that the DownloadStatus enum actually has FAILED and COMPLETED, and that the field type of DownloadTask.status changes to match. I also need to search for any other DaggerAppComponent casts in the project. A test should broadcast with failed and successful cursor rows and check the resulting status and message. It should also confirm that a null tracker means the broadcast is ignored.